The order tests check the backend's internal bookkeeping instead of what a buyer sees. They assert raw state codes such as "3", "6" and "0", the stored appointment timestamp, and the exact prepay id the fake server builds for WeChat. Any harmless change to those internals breaks them even when the app behaves correctly. I want these tests to check only what the app shows and sends: the chosen day survives a reopen, and a WeChat pay request goes out. Paying from the account balance has no test at all and needs one, because it is a real user path.

Today the order tests read `lastOrder()` and assert on fields the user never sees. The quick-order test expects `state` to be "3" and `appointTimeL` to equal the tag on `selectTimeTV`. The failed Alipay test expects `state` "6". The WeChat test waits for the last `PayReq` whose `prepayId` equals "wx" plus the order id, then expects `state` "6" again. `changingAndCancellingAnOrder` expects "6" after the failed payment and "0" after cancelling. These checks tie the tests to the fake backend's encoding and to how the client stores the time. They say little about whether the screens work.

For the appointment I can reopen `OrderConfirmActivity` with the saved order's `orderId` and wait until its `selectTimeTV` text matches the text on the screen that placed the order. That round-trips the chosen day through the server and back into the UI. It holds only if an order opened by id fills in its appointment time, which the seller flow suggests but which I should confirm. I compare the text, not the tag, because the tag is an internal representation. I use `waitFor`, not a plain assert, because the reopened screen loads asynchronously.

For WeChat the user-facing fact is that a pay request leaves the app after the toast "订单生成成功，正在启动微信支付...". I record the size of `WXAPIFactory.SENT` before submitting and wait for it to grow. Matching on `prepayId` would keep the fake's id scheme inside the test. The count also avoids confusion with requests left in the list by earlier tests, which is why I take a snapshot first.

The shop setup is used twice: open `ShangjiaDetailActivity` for shop "12", pick the first goods, check "实付:￥25.0", then pick a date and an address. I'll move it into a private helper that returns the order screen, and each test chooses its payment option after that. The balance test selects `opt3` and submits. It expects the toast "账户余额不足" and uses `assertFalse` to check the screen has not finished. Then it sets the user's `balance` to 25 in the backend store, presses `actionBtn` again, and expects "支付成功" and a finishing activity. A balance of exactly 25 against a 25.0 total covers the boundary: paying exactly what you have must succeed. The first attempt relies on the seeded user having less than 25, which I should check in the fixture.

In `changingAnOrder` I drop the trailing "6" assertion after "支付失败" and rename the test. The cancellation leg goes too, because it ended on a raw state code. Cancelling still deserves coverage, probably in a test that checks only the visible status and the "订单取消成功" toast, and that needs a look. The "6" check after the failed Alipay payment also goes. The `priceReduce` check stays, because it reflects the discount the user was shown.

The tests should pin down visible outcomes only: the same day on reopen, a pay request sent, the insufficient-balance refusal followed by success once funds suffice, and the screen closing only on success. Other suites are being trimmed the same way. Once this is done I'd run the whole order suite to make sure the shared helper doesn't leave state that leaks between tests.